The home header presenter resolves its accent colour and several strings (the accessibility-consent preference key and the app name passed into the consent message) through extension properties imported from com.bumptech.glide, named `color` and `text`. These have nothing to do with image loading, and their names are unclear. The code should use the standard Android ways of reading resources, so a reader can see where values come from. It should also drop a stray no-op statement in the toggle branch. Behaviour must stay the same.

Today the presenter reads resources through `R.color.colorAccent.color` and `R.string.….text`, both imported from com.bumptech.glide. It is unclear what context those helpers use or how they resolve values, and the import path points at an image library. I'll switch to `ContextCompat.getColor` for the tint and `getString` for the strings. Both need a context, and some of these calls sit where only the binding is at hand, so I'll use `AppContext.context` throughout. Resolving the local `context` would also work in the click handler, but the tint is set outside it. Keeping one source is simpler and probably matches what the old helpers did.

Separately, in the `canDrawOverlays && serviceRunning` branch there is a bare `ActionManager.listeners` expression before `ActionManager.toggle(context)`. It reads a property and discards the result. I'll drop it, assuming the getter has no side effects, which I should confirm. The branch order and the consent flow stay unchanged. Accepting stores a flag and declining stores nothing, so the dialog shows again.

The consent key string must resolve to exactly the same value as before, or existing users would see the dialog again. A test should check that the preference lookup uses the `key_accessibility_consent_accept` string and that the message still includes the app name. It should also check that the button tint still equals the accent colour when the service is running. Other files in the same cleanup rename `RuleEditActivity.F.r` to `start` and replace `kotlin.f_2` with `Lazy`. Those are independent, but I'll keep callers in sync.